Under concurrent access, CacheBox can end up with two different cache cells for the same options hash. Two callers may then receive separate instances for one key, and the per-cookie lists of cells can be modified unsafely. Each options hash should map to exactly one cell, even under contention.

The get-or-create path looks up itemsNew by options.hash() and, on a miss, constructs a CacheCellImpl and calls addItem with no coordination. Two threads that miss at the same moment both build a cell and both register it. One cell overwrites the other in the map, and a caller may keep a reference to an orphan. The class already has a ReentrantLock named lock. I want to take it around the create step and repeat the lookup inside, so the lock-free fast path for existing items stays as it is. If addItem also acquires lock, that is still fine because the lock is reentrant. That needs a quick look.

The lists in cacheItemsByCookie are plain ArrayLists. They may be iterated elsewhere while a new cell is appended, so I'll create them as CopyOnWriteArrayList. Appends are rare next to reads, which makes the copy cost acceptable. A test should start many threads asking for the same options at once and assert that every caller gets the same instance and that only one cell gets registered.